Events that the game's bridge raises through Power are silently dropped, because nothing on the host app's side receives them. They should instead go to the host app, which asks the user to log in before the event's action runs. Otherwise those game actions never happen.

Today Power's delegate starts out null, and its own comment says that with no delegate set, events are silently dropped. So every bridge event from the game goes nowhere. BetRecordQuery already has the host app's login handling, requireLogin, and it already implements LotteryRecordRequests and PermissionActionCallback. I make it a PowerListener as well: onEvent forwards the CustomerServiceEvent to requireLogin, and onClose does nothing for now. Then Power can default its delegate to a new BetRecordQuery() rather than leaving it null, so the wiring doesn't depend on someone remembering to set it at startup. I'm choosing that over adding a separate listener class, since the login flow already lives here.

The delegate stays a public var, so callers can still replace it. Power now imports BetRecordQuery, which makes the core package depend on the lottery util package. That coupling is probably acceptable, but I should check it for cycles. A test should confirm that Power's default delegate is a BetRecordQuery and that an event sent through Power reaches requireLogin.